The closure that runs after a chat thread is deleted on the server no longer fits the current chat action manager, so it does not build. It must still clear the queued DeleteChat entry afterwards. Otherwise the delete stays pending and keeps being replayed.

After a successful delete, this closure removes the queued DeleteChat action. It reaches the repository through ChatThreadHttpActionManager.futureActionRepository. It builds the id with ActionHasher.hashAction, using the named arguments actionName and actionParam. The manager keeps its repository in a private field and elsewhere calls getFutureActionRepository(), so the property access here probably no longer resolves. The named arguments probably don't match how hashAction is declared either. That would be the case if it is a Java method or uses other parameter names, which still needs a look. I could expose a new Kotlin property on the manager. But the accessor already exists and the manager uses it itself, so I'll call it and pass the name and the JSON positionally.

The id must stay exactly the same: the DeleteChat name hashed with JsonUtils.toJson(mapOf("chatId" to chatId)), the same way it was built on insert. If the ids differ, the entry is never cleared. A null repository should still be a silent no-op through the safe call. The ClearPin closure and the trigger closure need the same accessor change. A test should queue a DeleteChat for a chat, run the success path, and assert that the entry with that hashed id is gone. It should also check that the path with no repository set does not throw.